The remote proxy in AbstractRemoteProxy creates a new JNDI InitialContext on every lookup and never closes it. Each call can leave naming resources and connections open. The context should be released once the lookup finishes, whether it succeeds or fails.

Right now the method builds `ctx = new InitialContext(props)` on every call and performs the lookup. When a lookup fails it logs the error and the props and throws a RemoteProxyException. Nothing ever calls `ctx.close()`, so each invocation probably leaks whatever the provider holds behind the context. Caching one context is another option the comment's wording points to. I'd rather keep the per-call behaviour and just release the context, because a shared context brings thread-safety and staleness questions.

The cleanup belongs in a finally block so it runs on both the success and the exception paths. I need a null check because the InitialContext constructor itself can throw before ctx is assigned. A NamingException thrown by close() must not hide the original RemoteProxyException or the looked-up result, so I only log it at error level. I also update the comment to say the context is closed. The lookup result should still be usable after close. That is probably true for remote stubs, but it needs a check. A test should confirm that close() is called once after a successful lookup and once after a failed one, and that a failure in close() does not change what the caller gets.